The bundled wallpaper database is found, copied, opened and deleted through a fixed data path that names the old application id. Now that the app identifies itself as valtevel.wallpaper.free2018, that folder is not the app's own, so setting up the shipped database fails and the wallpaper lists stay empty. The database should live wherever Android puts this app's databases, whatever the package name or user profile, so the shipped wallpapers load again.

Four places in WallpaperDatabase build the same literal, "/data/data/example.wallpaper.free2018/databases/", joined with DATABASE_NAME: openDatabase, the existence check, copyDatabase and deleteDatabase. With the package renamed (the FileProvider authority in WallpaperFiles moves to valtevel.wallpaper.free2018.provider as well), that literal points into another app's data directory. The existence check always reports false, the copy from assets cannot write there, and openDatabase cannot open the file. I could just swap in the new package name, but that would break again on the next rename. It is also wrong for secondary users and work profiles, whose data does not sit under /data/data, and under Robolectric, where the data directory is somewhere else entirely. Using context.getDatabasePath(DATABASE_NAME) keeps all four places on the same file that SQLiteOpenHelper itself would use.

In copyDatabase I want the same shape as before, a directory prefix with a trailing slash followed by DATABASE_NAME. So I take getParent() from the database path and add "/". I leave the rest alone: the redundant new String wrappers, and the SQLiteException catch around File.exists. I still need to check that the databases directory exists before the FileOutputStream opens on a fresh install, because the old code didn't create it either. A test should start the main screen under Robolectric and confirm the home list fills with the shipped wallpapers. That only works if the copy and open resolve to the real data directory.